The stock list fragment no longer matches the list and refresh components it uses. It calls load-more and auto-refresh methods and a listener type that the other stock and order screens no longer use, and it references an adapter under an outdated name, so it probably fails to build. It should open with an automatic refresh, page on scroll, and stop both indicators when a request finishes, like its sibling screens.

StockFragment creates a StockAdapter and calls refreshLayout.a(true), a method whose name is unclear. When a request finishes, it checks listView.isLoadingMore() and calls loadMoreComplete(). It registers paging through LoadMoreListView.OnLoadMoreListener. The related screens, StockListFragment, StockListFragment2, StockActivity and OrderListFragment, are being moved to one vocabulary: autoRefresh(true), isRefreshing()/refreshComplete(), isLoading()/finishLoading() and LoadMoreListener. If this fragment keeps the old names, it is probably the last caller of methods that no longer exist. Adding aliases inside LoadMoreListView or the refresh layout would keep two names for each call, so I would rather update this fragment. The adapter moves to StockItemAdapter with the same constructor arguments (activity, stockItems and R.layout.item_stock_layout). That class and its signature still need checking.

The control flow stays the same. initAdapter still attaches the list before loading starts, the refresh check still runs before the loading check in the finish callback, and onLoadMore keeps its paging logic against total. Other callers of the old names elsewhere in the project still need a look. A test should cover three things: opening the fragment triggers the automatic refresh and fills the list, the pull indicator and the load-more footer both clear after a request completes, and paging stops once the loaded count reaches total.